The shared base activity has fallen out of step with the rest of the app and also misbehaves. It still refers to the request-parameter and app-state helpers at their old locations, so it no longer lines up with the current packages. Edit fields that should use the app's own keypad bring up the system keyboard when focused. Its HTTP client skips the per-environment request handling the other clients use. Permission results never reach the shared permission helper, so permission requests made from screens are never completed. Every screen inherits these problems, so they need fixing in this one class.

The base activity does several jobs for every screen. It sets up the OkHttp client, toggles soft-keyboard behaviour on edit fields, tracks when the app goes to the background for the session check, and registers the logout/jump broadcast receiver. Right now it imports ApiParams from the api package and uses AppState.isInBackground. Request parameters now come from config.ApiParams, as the new repository code does, so the import moves there. I'll take the background check from ActivityGuard.isAppInBackground, since ActivityGuard is already imported for showBackgroundToast. Once AppState is gone, the appstate import goes too.

The keyboard bug is simple. The reflective call to setShowSoftInputOnFocus passes Boolean.TRUE, which does nothing useful: the platform default already shows the keyboard. The point of the reflection is to suppress the system keyboard, so the argument has to be Boolean.FALSE. The call stays inside the try/catch so platforms without the method are still ignored.

For the client, the new HttpsClientFactory adds AppEnv.interceptor() and passes sslSocketFactory both the socket factory and sslParams.trustManager. This builder should match it. The single-argument sslSocketFactory makes OkHttp work out the trust manager itself, which probably breaks on newer platforms. HttpsUtils already gives us the trust manager, so I'll pass it explicitly rather than leave the deprecated overload in place. The logger interceptor, cookie jar and hostname verifier stay as they are. In onCreate, the call U(1) is unclear to read. It probably stands for requesting the no-title window feature, so I'll write it as supportRequestWindowFeature(Window.FEATURE_NO_TITLE). Its position before setPresenter stays the same, which keeps it ahead of any content being set.

Screens that ask for permissions route the outcome through PermissionUtils. Nothing forwards the system callback, though, so I'll override onRequestPermissionsResult, call super first so fragments still get the result, and then hand requestCode and grantResults to PermissionUtils. For the receiver, I'm dropping ContextCompat and checking the SDK myself. On 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll use the two-argument registerReceiver, because the flag doesn't exist there. The broadcasts are app-internal, so the receiver stays non-exported wherever the platform supports the flag. I still need to check that Build, Context and Window are imported in this file, since the new code relies on all three. Other subclasses or call sites that used the old ApiParams or AppState packages also need a look.

A test should focus an affected edit field and confirm the system keyboard stays hidden. It should check that the built client contains the environment interceptor and was configured with an explicit trust manager. It should deliver a fake permission result and see it reach PermissionUtils. Finally, it should confirm that registration on API 33+ uses the not-exported flag while older levels still receive the logout and jump actions.